The chat image-source picker listeners refer to their dialog through an unclear type named `k.e.a.c.s.c`, which makes the code hard to read and maintain. They should refer to the Material bottom sheet dialog by its real type, and picking camera or gallery should still request permission and close the sheet.

Today `ChatSourcePickListener.onClick` switches on `kind`. For 0 it calls `ChatFragment.requestPermissions` with `ImageSource.CAMERA`, and for 1 it does the same with `ImageSource.GALLERY`. In both cases it then casts `this.dialog` to `c` and calls `dismiss()`. The imported `k.e.a.c.s.c` tells a reader nothing. Judging by how it is used, it is probably the Material `BottomSheetDialog`, so I import that type and cast to it. The permission request and the dismissal stay as they are, in the same order.

This has to happen together with `DismissOnClickListener`, whose constructor parameter and `dialog` field move from `k.e.a.c.s.c` to `BottomSheetDialog`. Every place that builds these listeners, probably the chat fragment that shows the picker, needs a look so it passes a `BottomSheetDialog`. Any leftover reference to the old type should go. A test should check that choosing camera or gallery requests the matching `ImageSource` and dismisses the sheet.